The image loading listener sets ImageView visibility with the raw literals 0 and 4, and comments explain what those numbers mean. Replace them with the named visibility values so the intent reads directly from the code, with no behaviour change.

In ImageViewLoadingListener, onLoadingStarted hides an ImageView by calling setVisibility(4), and onLoadingComplete shows it with setVisibility(0) once a non-null bitmap arrives. Each call carries a comment translating the number into View.INVISIBLE or View.VISIBLE. The literals are fragile and hard to scan, and the comments only exist to make up for them. I'll use View.VISIBLE and View.INVISIBLE directly. View is already imported, since it is in the method signatures. The comments then drop the number-translation part and keep only the useful why: invisible rather than gone, so the layout space is kept, and the view stays hidden if a load fails or is cancelled.

The constants have the same values as the literals, so runtime behaviour does not change. The null and instanceof checks stay as they are. Nothing else has to change. A test would assert that the view is INVISIBLE after onLoadingStarted, and VISIBLE with the bitmap set after onLoadingComplete with a non-null bitmap.